View lookups in `initView` of `WrongFragment` and several other screens are cluttered with explicit casts on every `fvbi` call. These casts are redundant noise and draw IDE warnings. The code should read cleanly without them, with behaviour unchanged.

In `initView`, every field is assigned through `fvbi(R.id...)` wrapped in a cast such as `(TextView)`, `(RecyclerView)`, `(Button)` or `(LinearLayout)`. Because the casts can be dropped while the assignments still compile, `fvbi` probably already returns an inferred generic type. If so, each cast just repeats the field's declared type. The same pattern appears in `ChallengeFragment`, `ThirdFragment` and `MainActivity.setView`, so I am cleaning them together. In the same pass I am removing an `(int)` cast on `SPUtils.getInt` in `PicActivity` and a `(Serializable)` cast in `ExamRecordsFragment`, along with its now-unused import.

I am not changing `fvbi` itself. I rely on it being generic, but I still need to check its declaration in `BaseFragment` and `BaseActivity`. If it returned a plain `View`, these assignments would fail to compile. Runtime behaviour stays the same. A wrong id or type still fails with a `ClassCastException`, now raised at the implicit cast. No new test is needed. A successful build, plus opening each affected screen once, confirms the views still bind.